The main screen activity is hard to read and maintain because of opaque names and magic numbers. It has two interstitial helpers whose names say nothing about what they do, one of them just called "...2". The exit dialog variable is named as if it were a bottom sheet. Other leftovers include a "dateTime2" variable, auto-generated parameter names like "s" and "arg0", a raw 1024 passed as window flags and a bare 0 passed to ColorDrawable. I want these cleaned up so the code says what it means, with no change in behaviour.

This activity opens destinations through two paths, one taking an Intent and one taking a Class. Each path checks whether the interstitial from AdHelper exists and isLoaded(). If it does, a helper attaches an AdListener and then the path calls show(). The helpers are named InterstitialCallback and InterstitialCallback2. Neither name says what the helper does. Its job is to open the destination when the ad closes, after requesting the next load. The "2" suffix only tells you it was the second one written.

I considered merging the two helpers into one, for example by building an Intent from the Class. I'd rather not change their bodies in a rename pass, so I'll give both the same descriptive name, startOnAdClosed, and let Java overload on the first parameter type. That fits because the two differ only in Intent versus Class, and call sites resolve to the right one by static type. At the call sites the argument is declared as Intent in one path and Class in the other, so there is no ambiguity. I need to update those two call sites and confirm nothing else in the file refers to the old names. They are private, so nothing outside the class can.

The rest is local renaming and swapping literals for constants. The exit dialog is an ExitDialogFragment, not a bottom sheet, so bottomSheetDialog becomes exitDialog, and the later show() call must change with it. dateTime2 holds the translation timestamp read from "AgoTime_Trans", so transDateTime says that. The preference key itself stays as it is. Renaming the onInitializationFailed parameter from s to message and onAnimationStart's arg0 to animation is harmless, since parameter names are not part of an override's signature.

The two literals need care so behaviour is preserved. The setFlags(1024, 1024) call in onCreate is the fullscreen flag, so it becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value. That constant is 0x400, which is 1024, so the window behaves the same. The call has to stay before setContentView, as the nearby comment says. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and Color.TRANSPARENT is 0, so the speech dialog keeps its see-through background and the existing comment still holds. Both changes need new imports, android.graphics.Color and android.view.WindowManager.

The duplicate activity is getting a similar pass. Its variable names for the English and Hindi history views now match the view ids they are bound to. Its interstitial helper's ad variable is renamed to interstitialAd, and its doc comment is corrected to name onAdClosed. In this file the comment inside the Intent helper already describes the onAdClosed-only behaviour, so it stays accurate after the rename.

There is no logic change, so the main check is that the project compiles. Beyond that, a test or manual run should confirm four behaviours. With a loaded interstitial, tapping a destination shows the ad and opens the target only after the ad is closed, on both the Intent and the Class paths. With no loaded ad, the target opens at once. The main screen is still fullscreen. The speech dialog still has a transparent background.